In showModeDialog, the local that holds the area's water pump setting has a misspelled, misleading name ("popwer"), so it reads like a power value. Rename it so its meaning matches what it holds. Readers should not mistake it for something else, and the dialog's behaviour must stay exactly the same.

Right now showModeDialog sets up two locals, fanlevel at 2 and popwer at 0. It overwrites each one from the AreaInfo only when that getter returns a non-null value. Then it calls cleanModelDialog.updateCleanMode(1, fanlevel, popwer) and shows the dialog. The second local really carries areaInfo.getWaterPump(), and the comment above it already calls it the pump. "popwer" looks like a typo of "power", and that hides what the third argument is.

I'll rename it to waterPump, matching the getter, and update the assignment and the call site. It's a purely local rename, so nothing outside the method changes. The defaults, the separate null fallbacks, the null-area path and the argument order all stay as they are. I'm leaving fanlevel as it is to keep the change narrow. No new test is needed beyond making sure it compiles and the existing dialog behaviour is unchanged.